When a generated output file's name is built from the input name, the code cuts the output extension wherever it last appears in the name, even mid-name. For example, "my.pdf.notes" is mangled. Only a trailing extension, matched case-insensitively, should be cut, so that other names stay intact.

Right now the conflict-resolution step in FileFilters lowercases inputFile, finds the last occurrence of outputExt with lastIndexOf, and truncates there whenever showErrors is false and the index is above 0. The comment promises behaviour like "Report.PDF" becoming "Report" and then "Report.pdf", but nothing checks that the match actually ends the name. A file such as "data.pdf.backup" gets cut down to "data", which loses part of its name and can make distinct inputs collide on the same output. The fix I want is the smallest one: keep the index lookup and also require that indexOfExtension equals inputFile.length() minus outputExt.length(). That keeps the existing case-insensitive match and the guard against index 0, so a name that is only ".pdf" still isn't emptied.

I'm not switching to endsWith, because the lowercase comparison and the substring index come from the same lookup and stay consistent that way. I'm assuming outputExt is already lowercase, and that still needs checking. Tests should cover "Report.PDF" being trimmed, "x.pdf.txt" staying unchanged, and a bare ".pdf" staying unchanged.